The settings content lambda class declares itself and its captured values with project-local type names for functions, callbacks, state, modifiers, coroutine scopes, the unit value and the drag list. These names do not match the Compose, Kotlin and coroutines runtime types that the rest of the UI code hands in and expects back. It should instead be typed against the standard runtime types, so callers can pass ordinary Kotlin lambdas, states, scopes and snapshot lists directly. Every variant should compose and behave exactly as it does today, and sibling settings composables should follow the same convention.

SettingsContentLambda2 is one class that renders several composable bodies, chosen by the `kind` byte. It keeps six untyped fields, `first` through `sixth`, and each branch of invoke casts them to the types that branch expects. Today it implements ComposableFunction3. It casts its callbacks to ValueConsumer, its states to MutableState2, its scopes to CoroutineScope2 and the drag list to DragChannel. Its modifiers are typed as Modifier2, and it returns UnitObject.INSTANCE. The composer work goes through Composer and ComposerImpl, which the file does not yet import from androidx. So the class uses local names where runtime types exist, and the local names get in the way wherever it meets Kotlin or Compose code.

I will switch every one of these to its library counterpart. ComposableFunction3 becomes kotlin's Function3, and ValueConsumer becomes Function1. MutableState2 becomes androidx State, Modifier2 becomes androidx Modifier, CoroutineScope2 becomes kotlinx CoroutineScope, DragChannel becomes SnapshotStateList, and UnitObject becomes kotlin.Unit. I could keep the local names and adapt at the boundaries, but that adds wrapping layers for no behavioural gain. Because the fields are untyped, a kind given values of the wrong type fails with a ClassCastException only when that branch first composes, so types that disagree are worse here than in typed code. Using the real types directly makes the casts match what callers actually construct. ReminderContent, ShapeEditor and SettingsScreenContent2 get the same treatment, and the imports go at the top of each file.

The public constructors change signature, so their callers need updating. The kind 8 constructor now takes a Function1 pick callback. The kind 3 constructor takes two Function1 values. The kind 6 constructor takes a SnapshotStateList drag list and a CoroutineScope. Other kinds cast `third`, `fourth` or `sixth` to CoroutineScope or Function1 inside invoke, and the code that builds those kinds also needs a look to confirm it supplies matching objects. WritableValue, ComposableLambda2 and the other local helpers stay as they are. One assignment in renderPinnedShortcuts casts `fifth` to WritableValue and stores it in a State local. That only compiles if WritableValue is assignable to State, which it probably is, but I should confirm it.

Behaviour should not move. The skip masks stay the same: 0x13 against 18 in the kind 3 body and 0x11 against 16 in kind 5. The fixed 800 height of the pinned-shortcuts column stays, as does the 600 cap on the kind 6 step list. The rule of rendering the placeholder box when the drag list `isEmpty()` also stays, and SnapshotStateList supports that call as a List. The remembered callbacks passed to lazyColumn, disposableEffect and itemModifier are now cast to Function1, so whatever gets remembered there must actually implement Function1. If it does not, the cast fails at runtime in exactly the branch that uses it, so I need to check those factory classes.

Both returns from invoke and renderPinnedShortcuts must yield Unit.INSTANCE. Compose callers may compare against or ignore that value, but it should be the genuine Kotlin singleton. The `unit` local in invoke becomes Unit for the same reason.

A test should build each variant through its public constructor with real Kotlin lambdas, mutable states, a CoroutineScope and a SnapshotStateList. It should compose each one and assert that no ClassCastException is thrown. It should check that invoke returns Unit.INSTANCE. For kind 6, it should confirm that an empty SnapshotStateList takes the placeholder branch and a non-empty one does not. The compile step itself will catch any remaining caller still passing the old types.